In the channel list adapter, the field holding the full, unfiltered snapshot of channels is named `arraylist`. The name tells nothing about what the field holds or why it exists, so the search filter's restore logic is hard to follow. It should be named after its role, with behaviour left exactly as it is.

The constructor of ChannelAdapter copies dataList into a separate ArrayList that the comment calls a snapshot taken at construction. filter() clears dataList in place. It then either refills it from that snapshot when the query is empty, or walks the snapshot and keeps channels whose lowercased getChannel_name() contains the lowercased query, skipping null names. The snapshot is therefore the only way to get rows back after a search, yet it is called `arraylist`, which names only its type. I'll rename it to allChannels so the loop over it in filter() explains itself. The existing comment already describes its purpose, and it keeps describing it.

The change is a pure rename, so the copy timing, the null-name guard and the Locale-based lowercasing all stay the same. The field is package-private, so I should search for any other users in the same package before renaming. The other fields such as dataVideoUrl are out of scope. A test could confirm that filtering and then clearing the query still restores every original row in its original order.